Tapping the past, present or future card image does not reveal the card, so a reading can't be done. Saving a bookmark can also crash the app if the screen is closed or recreated while the save is still running, because the background save and its completion step assume the screen still exists. Cards should reveal on tap, and a save that outlives its screen should end quietly. The keyboard should still hide once the save dialog closes.

`handleClicks` branches on `v.getId()` for `R.id.past_card_image` and the other two cards. Its `@OnClick` annotation lists no view ids, though, so the binder has nothing to attach it to and taps never reach it. The fix is to name the three card image ids in the annotation. That matches the ids the method already checks, and it avoids wiring listeners by hand in `onCreate`. The existing rule that a card already revealed (tracked through `getFavorite`) ignores further taps stays as it is.

The bookmark save task holds the activity through `activityRef`, a weak reference. `doInBackground` and `onPostExecute` both call `activityRef.get()` and use the result without checking it. If the activity is collected mid-save, that is a NullPointerException. In `onPostExecute` I also call `get()` twice, so the two calls can disagree. I'll read the reference once into a local in each method. When it is null, the background step returns false without inserting, and the post step skips `finishWithBookmark` and the Toast. I prefer this to holding a strong reference, which would keep a dead activity alive. A test should destroy the activity during a save and check that nothing crashes and no result is delivered.

`onSaveClicked` and `onCancelClicked` each call `hideKeyboard()`. Both paths end by dismissing the dialog, and there is already an `onDialogDismissed` handler. I'll rely on that handler to hide the keyboard, though I still need to confirm it actually calls `hideKeyboard`, so that back-press dismissal is covered too.